The example program that starts the Scholix API application, queries the index manager and prints JSON results never shuts the Spring context down. The process can linger, and held resources are never released, after the output is printed. The example should cleanly close the application once it has printed its results, so running it ends properly.

Today ScholixExample calls SpringApplication.run and chains getBean(ScholixIndexManager.class) straight off the result. That drops the ConfigurableApplicationContext. Because nothing holds the context, nothing can close it. Any beans with lifecycle or shutdown hooks stay alive after the JSON is printed, and the JVM may not exit on its own. I want to keep the context in a local variable, get the manager from it, and call context.close() after the output is written. I could wrap the call in try-with-resources, since the context is Closeable. A plain close at the end keeps the example short, but if a query throws, the context is left open. Try-with-resources would be the sturdier form.

Nothing else in this file needs to change. The example is run by hand and not by a test, so there is little to pin down beyond checking that the program exits after printing.